On the guide screen, the featured sessions, Happening Now and Up Next cards can come up empty or wrong when the device language uses non-Latin digits, such as Arabic. The same schedule data shows correctly in English. These cards should pick the same items whatever locale the device runs in, because they drive what attendees see first during an event.

Each of these getters builds the current time with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.getDefault(), with its time zone set to Event.getSelectedEventTimeZone(). The resulting string is compared as text against the stored datetimes. The comment says this works because the fields are fixed-width and zero-padded. That only holds if "now" uses the same ASCII digits as the stored values. Under a locale like Arabic, the formatter can emit Arabic-Indic digits, so the text comparison no longer orders by time and the queries match the wrong rows.

I will pin the formatter to Locale.US in all three places: the featured block and the happeningNowSchedules and upNextSchedules getters. The digits are then always ASCII while the event time zone stays in effect. Other date formatters that write or compare stored strings probably have the same problem and need a check. For the test, I run the existing concurrent-items case under the "ar" qualifier and add a featured session that started ten minutes ago, so all three cards must still be filled correctly in Arabic.